After a USDT-to-TON swap is signed, opening the Toncoin card's history should list the swap's transfers, including the USDT the router took. Today that history breaks: the router's answer for that transfer omits the counterparty's display-form address, and the app's address handling requires both forms. The wanted outcome is that the history loads and shows the 3.209677419 TON received with the USDT transfer among the transfers. This matters because a wallet whose history fails after an ordinary swap looks broken to users.

The convert test `heldTonUsdtIsTheConvertSource` stops once the quote reads 3.209677419 TON for 10 USDT. Nothing drives the swap to signing or looks at the history afterwards, so the gap goes unnoticed. When the router's transfer record reaches the app, the counterparty arrives without its display form. `AddressPair` needs both the raw and the display form, so that transfer cannot become a history row.

I plan to build the missing display form where that record is read, probably from the raw address, instead of dropping the transfer. Dropping it would hide the USDT leg, which is exactly what the user wants to see. Making the display form optional inside `AddressPair` would push null handling onto every caller, so deriving it looks cleaner. I still need to check which code parses the router's answer, and whether the test backend's canned response must change so it really omits the display form.

The test goes further than the quote. It taps to confirm (#686, then #26) and enters the PIN through `ConvertJobsTest.pinPad`, then waits for "+3.209677419 TON". After backing out three times, it finds the "Toncoin | " card line, taps that card's index, and expects a row with "| 3.209677419 TON |". It also asserts that "#27" is absent. I read that as probably guarding against a leftover extra element on the history screen, though what #27 would be is unclear to me. The waits are generous because signing and history loading are asynchronous.